Stopping a drawing canvas can hang the application. If stop() lands while the canvas's background repaint loop is in the middle of a pass, any later repaint request on that canvas blocks forever, freezing whichever thread asked. A stopped canvas should simply go quiet. It should accept repaint requests without blocking and run no repaint passes until it is started again. After a restart it should resume its normal periodic repainting.

Right now stop() calls thread.suspend() and start() calls thread.resume() on the canvas's own thread. run() is synchronized and releases the monitor only inside wait(100). If suspend hits during a pass, for example while isShowing() or super.repaint is running, the thread freezes while still holding the canvas monitor. repaint() probably synchronizes on the same monitor to merge the invalid area, so every caller then blocks until something resumes the thread. suspend/resume are deprecated for exactly this reason, so I won't try to time the call around wait().

Instead, the loop will stop itself at a point where it has let go of the monitor. stop() becomes synchronized and sets a paused field. run() skips super.repaint while paused and calls wait(0) instead of wait(100), so it sleeps until woken. If start() finds the thread alive, it clears paused and calls notify() under the monitor. For a new thread it clears the flag before thread.start(). Because stop() now synchronizes, a caller waits out the current pass, but only until that pass reaches wait(). Since !paused is checked first, isShowing() is never called while stopped. Spurious wake-ups just loop back to another wait(0).

The test holds a pass open inside an overridden isShowing() and calls stop() from another thread. It then checks three things: a later repaint() returns promptly, the pass count stays flat while stopped, and it rises again after start().